Nothing checks how the cached loyalty status behaves around coupon redemption. A test should show that a member's diamonds stay cached after a redemption made through a different cache and after a redemption the server rejects, so the cache is not wrongly emptied.

LoyaltyProgramRepository is built with the API, a LoyaltyStatusMapper and a LoyaltyProgramCache, and CouponRedeemer also takes a cache. Probably a successful redemption through a given cache drops the stored status so the next fetchStatus sees the new balance. No test covers which redemptions should leave the status in place, so a change to that behaviour could slip through. I'm adding a test rather than touching production code.

The test signs in, fetches the status for tokens.getCustomerId() and expects 620 displayable diamonds. It then redeems "loy-15" through a fresh LoyaltyProgramCache and checks that the shared cache still reports 620, because a different cache instance must not affect it. Next it redeems the same coupon through the shared cache. The fake API should reject this with an HttpException of code 409, caught with assertThrows. The status must still read 620, so a failed redemption leaves the cache alone.